When an image is being loaded into a cell of the image grid and the layout type changes before the load finishes, the late image can end up in a cell of the new layout that the user never picked. A load that finishes after a layout change should be dropped, leaving the new cells empty. Meanwhile, later loads into the new layout must still arrive normally. Without this, collages can show photos in the wrong places.

ImageGridView.loadCellImage takes a cell index and a file path. The decode probably runs off the UI thread and, when it finishes, stores the bitmap in whatever cells.get(index) holds at that moment. setShowType rebuilds the cells list, so the index can point to a different Cell than the one the load was started for. That leaves the result in a fresh cell of the new layout. It is also worth checking what happens if the new layout has fewer cells than the index.

The fix I prefer is to have the load remember the Cell object it was started for. When the decode completes, the image is applied only if that same object is still in the grid's cells, and otherwise it is thrown away. A layout generation counter would also work, but checking the cell object ties the check directly to what the user picked. Cancelling the pending task on a layout change is not enough on its own, because a decode that is already running can still deliver its result. Loads into the new layout must keep working, and cells.get(1) after the change must stay the same object.

The test needs a real image, so it saves a 60 by 60 bitmap through Utils.newImageFile and Utils.saveBitmap and runs under native graphics mode so decoding works. The steps are: start a load into cell 1 of a type-3 grid, switch to type 0, remember the new cell 1, then load the same file into cell 0 and poll until that cell has an image. The test then asserts that cell 0 has its image, that cell 1 is still the same object, and that its image is null. This relies on the second load finishing after the first, probably because both go through the same single executor. That ordering still needs a look.